On the membership application screen, entering a valid invite code lowers the shown total to the discounted price. If the code is then cleared or edited to a wrong length, the discount label hides but the lower price remains and is what gets paid. The full price should come back.

Right now onTextChanged only asks the server through InviteVip when the text is exactly 12 characters. For any other length it hides tvDiscount and does nothing more. Meanwhile the InviteVip response handler has already overwritten mPrice, and mPrice is the amount sent to GetPay. So a user who enters a valid code and then deletes it still sees the discounted total and is charged it. The fix is to restore the price in that same non-12 branch. When oldPrice is set, I put it back into mPrice and refresh tvPrice. I'm not asking the server again for a short code, because the existing rule is to check only at 12 characters. I also update the comment in the response handler so it no longer says the price stays.

The oldPrice null check covers the case where no base price has been recorded yet. In that case the display is left alone. In the membership test I clear the field and assert the total ends with 199.00. I assert that directly with no wait, since no network call is involved. Then I re-enter the inviter's code and wait for 179.10 again before submitting, so the rest of the flow runs with the discount applied.